The card activation pending binding class, and other data binding classes like it, do not compile against the androidx data binding library. Its overrides use short names such as n(), l(), q(), h(), and it calls t() and ViewDataBinding.p(). None of these match the library's API. It also imports two classes named R, so R.id.dataBinding is ambiguous. I want these bindings to build and to plug into ViewDataBinding's normal rebind cycle, so that the layouts bind and refresh at runtime.

Today the class marks itself dirty in the constructor by calling n(). n() sets mDirtyFlags to 0x1 and calls t(). l() reports pending work whenever any flag is set. q() always returns false, since nothing is observed. h() clears the flags. Judging by the bodies and the comments, these correspond to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and p() corresponds to mapBindings. Under these names @Override cannot bind to the real abstract methods, and the library would never call them. The import of androidx.databinding.library.R next to the app's own R makes the single R reference a compile error. The app's R is the one to keep, because the dataBinding id is looked up through it.

I am renaming to the library's names rather than adding adapter methods that forward to the short ones. Forwarding would keep two vocabularies alive and still leave the overrides unmatched. onFieldChange also needs its parameters in the library's order: localFieldId, then the Object, then fieldId. Keeping the current q() order would fail to override. I am updating the Javadoc so it names hasPendingBindings and invalidateAll. The dirty-flag logic itself stays as it is: the initial value stays -1, invalidateAll sets 0x1, and executeBindings clears to 0. The bindingComponent parameter type androidx.databinding.f_2 stays as well, though it probably needs a separate look.

The same renames have to go through the sibling bindings. In CardReplacementFeeBinding2, setModel calls notifyPropertyChanged. AldaVioBinding forwards invalidateAll and hasPendingBindings to its included cardViewProgress, and its sIncludes becomes IncludedLayouts with setIncludes. A test should check three things. First, the class compiles. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, onFieldChange returns false.